After creating a circle, the success screen shows an invite code that teammates cannot use to join: entering it under "Join a circle" does not find the new circle. The screen should display the code the join flow actually accepts, so the first teammate can get in.

On the setup success state, `CircleSetupScreen` shows a success banner, then calls `InviteCodeBlock.render` with `created.inviteCode`, then a line telling teammates to enter the code under "Join a circle". The value on screen is therefore `inviteCode`. The join flow probably looks circles up by `circleId`, so the displayed code never resolves. That linkage is inferred and I still need to confirm it where the join lookup happens.

I could change the join side to accept `inviteCode` instead. But I want the fix to stay on this screen, so I'll pass `created.circleId` to `InviteCodeBlock.render` and leave the banner and help text unchanged. Any copy or share action inside `InviteCodeBlock` probably uses the value it is given, so it should follow the change; that needs a check. I also need to see whether `inviteCode` is read anywhere else and whether it is now unused. A test should check that the rendered code equals `created.circleId`, and ideally that entering it under "Join a circle" finds the newly created circle.